Several activities keep the screen awake by calling getWindow().addFlags(128) when INFORMATION.networkConnected is true. The bare 128 gives no hint of what it does, and in Position_Select_Position there is not even a comment explaining it. The wanted outcome is that this code states which window flag it sets, so readers and reviewers can see the intent without looking the number up.

In Position_Select_Position.onCreate, when INFORMATION.networkConnected is set, the activity calls getWindow().addFlags(128). The value 128 matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so what it does is right. The problem is the magic number. Other activities that do the same thing, such as Intro, LoadingActivity, Define_Sise_Set, Before_Main_Sise, Before_Main_News and Account_Transfer_Deposit, either have the same bare literal or a comment spelling out what it is. I'll use the named constant and add the android.view.WindowManager import. The constant has the same value, so nothing changes at runtime, and the conditional guard stays as it is.

I prefer the named constant to a comment because a comment can drift from the code, while the name cannot. In the sibling activities, any comment that only restates the constant can go. Comments like "keep the screen on" can stay. I'll make the same replacement in each of those activities so the pattern is consistent. No new behaviour needs testing. A build check should confirm the import resolves, and a quick look should confirm the screen still stays on while a network is connected.